The H5 bridge plugins that show native dialogs, namely the action sheet and the confirm dialog, still use the old tracing and result helpers: AppMethodBeat.startTrace/endTrace, and an extension-style sendActionResult on the bridge context. The shared tracing and bridge utilities now expose AppMethodBeat.i/o and a plain sendBridgeValue function, so these plugins need to move to them. The behaviour the web page sees must stay the same: tapping an item reports its index, and Cancel reports -1.

ActionSheetPlugin wraps handleEvent and onPrepare in AppMethodBeat.startTrace/endTrace, using IDs 5341 and 5338. It builds a BottomMenuDialog with one item per listed entry, followed by a cancel entry. Each click reports back through bridgeContext?.sendActionResult(h5Event, "clickResult", value) and then calls AutoTrackerHelper.onViewClick. I want the plugin on the current utility surface, which is AppMethodBeat.i/o for tracing and sendBridgeValue from the h5container util package. ConfirmDialogPlugin needs the same tracing swap with its own IDs, 5375 and 5374, so both plugins stay consistent.

sendBridgeValue is a plain function that takes the context as its first argument, not an extension. A safe call on it no longer works as is, so I wrap each call in bridgeContext?.let { sendBridgeValue(it, h5Event, "clickResult", i) }. That keeps the existing null handling: if there is no bridge context, nothing is sent, but the click is still tracked. I could have added a local extension shim named sendActionResult, but that would keep the old name alive and hide the migration. The trace IDs stay the same so existing trace data keeps matching. I probably need to check the other plugins for leftover sendActionResult or startTrace calls.

The edge cases are the index values, which run from 0 upward for listed items with -1 for cancel, and the case where bridgeContext is null. A test should tap each listed item and Cancel and assert that "clickResult" carries the matching index or -1 for the right h5Event. It should also check that a null context sends nothing and does not crash, and that the i/o trace calls stay paired with the same IDs.